In the float-player visibility check, DetailActivity and DetailHWActivity each get their own block that scans the support fragments against the fragment hide list. The two blocks are copies of each other. This should be one shared check so both activities can never drift apart, and hiding the floating player must behave exactly as it does now.

Right now the lifecycle check first looks for the activity's class in sActivityHideList. If it is not there, it has two else-if branches, one for DetailActivity and one for DetailHWActivity. Each casts to its own type, calls getSupportFragmentManager().getFragments() and sets isFloatPlayerEnabled to true when a fragment's class is in sFragmentHideList. Apart from the cast, the two loops are the same. The code only needs getSupportFragmentManager, which comes from FragmentActivity, so I can merge the two conditions with an OR and cast to FragmentActivity once. That needs the FragmentActivity import.

Both detail activities are probably FragmentActivity subclasses, since they already call getSupportFragmentManager. I still need to confirm that both actually extend it, or the shared cast would fail at runtime. I could drop the instanceof checks and test for FragmentActivity in general, but that would widen the check to other activities and change behaviour, so I'm keeping the two named types. A test should show that the floating player is still hidden for both activities when a hide-listed fragment is attached, and not hidden when none is.